Activities extending BaseFragmentActivity override lifecycle hooks under many different names for the same steps: layout id, status bar setup, presenter creation, view setup and listener wiring. The personal profile activity should use the same shared hook names as the other activities, so screens read alike and each setup step sits in a predictable place.

Today CommunityPersonalActivityN overrides getLayoutResId for its layout and setupStatusBar for the status bar. It creates UserProfilePresenter and registers for events in initPresenter, sizes the header from the screen width in initViews, and attaches the input-layout and ViewPager listeners in initListeners. Sibling activities use other names for the same steps, such as getLayoutRes, initComponents, bindEvents, registerEventBus and initView. The base class probably moves to one set of hooks: getLayoutId, initConfig, initViews, initData and loadData. Every subclass has to follow, or its overrides stop compiling or stop being called. I keep each method body as it is and only rename, mapping each step to its new slot.

The tricky part is that initViews already exists here with a different meaning. I move the old initViews body to initData before the presenter code takes the initViews name, so the two bodies are not merged or swapped. I still need to check the order in which the base class calls these hooks. The presenter and bus registration have to run before the header setup and the listeners that may use them. A test should open the activity and confirm that the light status bar setting applies, the header height follows the 360:214 ratio, the presenter is non-null when listeners fire, and bus events arrive.